The red-packet group test helper crashes with a null dereference when a row in the red packet list has no bound view holder, such as an off-screen row. The group test also checks too little: it should confirm that every kind of row appears and that the title has the expected format.

The helper walks the adapter positions of rv_red_packet from the last down to zero. It calls findViewHolderForAdapterPosition with a non-null assertion on each one and then takes the first itemView that contains img_user_message. findViewHolderForAdapterPosition returns null for positions that aren't laid out, so any row off screen crashes the test. That crash has nothing to do with the behaviour under test. I'll switch to mapNotNull with a safe call, which skips unbound rows and still picks the first laid-out row with a user message. If no bound row has that view, first still throws, which is the failure I want in that case.

The group test stops at the dialog text, so I'll extend it. I'll collect getItemViewType for every adapter position and assert that types 0, 1 and 2 are all present (probably text, feed-ad and red-packet rows). I'll also check that txt_title matches "红包群N（M）" with digits in both places. This reads the adapter directly, so it doesn't depend on which rows are laid out.